The memoizing suppliers in this package are typed against an unclear local interface, h_2, and use an opaque sentinel object, q_2, instead of Guava's Supplier. Callers can't hand in an ordinary Guava Supplier or use the result as one. They should interoperate directly with Guava's Supplier type.

Right now SentinelMemoizingSupplier implements h_2, keeps its delegate as a volatile h_2, and marks "already computed" by swapping the delegate for ABSENT, which is built as new q_2(3). I can't tell from here what q_2(3) does when called. MemoizingSupplier has the same h_2 typing. The class comment says replacing the delegate with ABSENT also drops the reference after its single call. So all the sentinel needs is to be a Supplier that is never legitimately called. I'm making it a Guava Supplier lambda that throws IllegalStateException. That way, a stray call through it fails loudly instead of returning something unclear.

I'm switching the interface, the delegate field, and the constructor parameter to com.google.common.base.Supplier, and doing the same in MemoizingSupplier. The helper tests need to build delegates as Supplier, including the serializable intersection cast. They should still pin down three things: the delegate is called once under concurrent calls, toString reads "Suppliers.memoize(delegate)", and a deserialized MemoizingSupplier still answers. Other users of h_2 probably need a look too.